After the phone reboots, the pedometer adjusts today's count to the sensor's new, lower reading. If the app's process is then killed and restarted, that adjustment is lost and the next reading gives a wrong count. Today's count should stay right across a reboot followed by a process restart.

The step sensor reports a running total since boot, and StepCounterManager measures today's steps against a stored baseline. Take a baseline of 5000 and a reading of 5200, so today is 200. After a reboot the sensor reports 220, which is below the baseline. The manager already treats this as a reboot and reports 220. My guess is that this adjustment only lives in the in-memory instance. When the process dies and StepCounterManager is rebuilt, it probably reloads the old baseline of 5000 and state from before the reboot. The next reading of 240 is then handled as if nothing had been reconciled, and the count goes wrong.

So the reboot handling needs to save its new baseline and today's count at the moment it detects the reboot. Recomputing later on load is not an option, because the pre-reboot total is gone by then. An edge case is that 240 after the restart must not be seen as yet another reboot. The test should feed 5000, 5200 and 220 and assert 220. It should then clear sInstance to simulate the restart, feed 240 and assert 240.